The memo card row still reads the card model's fields by their old names (flipped, found, image). The card model's fields have been renamed, so this row no longer lines up with it. The row needs to read the renamed fields and keep showing exactly what it shows today: "?" for hidden cards and the card's image once it is flipped or found.

Today ItemCardRow takes the MemoCard at itemIndex and reads its flipped and found flags. It treats the card as shown when either flag is true. Found is tested first when picking the background. The row then passes either memoCard.image or "?" to n1_2.b, styled with k0.u_2.g or k0.u_2.c at size P(44). The card model now names these fields odkryta, znaleziona and obraz. The solitaire Card uses odkryta in the same way, so the naming is probably being made consistent across the card types. That leaves the row reading fields that no longer exist.

I could add alias getters on MemoCard to keep the old names working. I'd rather not keep two vocabularies, so I'll change the three reads here and leave the shown logic, the background order and the styling as they are. Any other code that still reads the old MemoCard names, such as the memo matching or effect code, still needs a look. A test should pin down three cases: a hidden card shows "?", a flipped card shows its image, and a found card that is no longer flipped still shows its image.